The request classes in the payment SDK (order, query, the shared base request, the async pay task and the PayApi entry point) still log through the old `Logger2` class instead of the project's `Logger` in `com.torvovio.utils.log`. Logging should go through a single logger so output stays consistent and the old class stops being a dependency. The order request should move over along with the rest, and its log messages and their content should stay as they are.

The order request logs through `Logger2.log` in several places. It logs the merchant request data and signature, the current `SDKConfig.serverEnv` before posting, and the raw server response body. It also logs any signature-check exception message and the final `checkSign` value. Every call passes either a format string with `%s` or a concatenated string. The sibling classes, `QueryRequest`, `BaseRequest`, `AsyncPayTask` and `PayApi`, are moving to `Logger` at the same time. If this file alone kept importing `Logger2`, it would block removing or renaming that class.

The simplest move is a like-for-like swap: change the import and turn each `Logger2.log` into `Logger.log`, with the same arguments. I won't touch the message text, the control flow or what gets logged, so the verification logic and the `"SDK验签失败"` handling stay exactly as they are. I'm assuming `Logger` has a `log(String, Object...)` overload, plus the `d`, `info`, `warn` and `error` methods the other files call. The other files rely on that too, but the compiler will confirm it. A grep for any remaining `Logger2` references across the project still needs doing. A test needs little: the file should compile, and a logged order request should produce the same formatted lines as before.